When no client profile is stored on the phone, for example after it was removed, the Contact screen should still open. The commercial field should then be empty, and the cooperative's own details, including its phone number, should still appear. Users can then always reach the cooperative.

The Contact screen fills the commercial and the cooperative fields from stored data, and the existing test only covers a stored client profile. If the "client" file is missing, the screen probably either crashes or leaves every field blank, because the client lookup fails before the cooperative details are set. I want the missing client handled as an empty commercial and nothing more. Whether the cooperative data comes from the client file or from another source still needs a look. Refusing to open the screen, or showing an error instead, would hide the phone number, and the phone number is exactly what someone without a profile needs.

The test removes the "client" file through StoreManager.removeFile and then starts Contact. It checks that contactCommercial is the empty string and that contactTel still reads "02 96 00 00 00". Together these show that the screen survives the missing file and still shows the cooperative part. Related behaviour in other screens gets its own tests: a stored news file that is not JSON, and an order history with no data offline.